The list screens pass bare numbers to the shared detail screen to say which kind of item to show, such as 4 for knowledge items. They also pass bare numbers to the base class's load-complete callback for success or failure. These values are easy to mistype and hard to read. I want each one to carry a readable name that every screen uses in the same way.

In KnowledgeListActivity, the item click handler puts the literal 4 into Const.EXTRA_ID for CommonDetailActivity. The response handler calls loadComplete(0) after a successful parse. Other list activities send their own literals to CommonDetailActivity: 1 for policy, 2 for notices, 3 for dynamics, 5 for about-us and 6 for special subjects. Across the list screens, loadComplete takes 0 for success and 1 for failure. The receiving side probably branches on these integers, so a wrong number goes to the wrong detail type without any error.

I'll use named constants and keep each current value. The detail-type flags belong on CommonDetailActivity, because it owns their meaning. The load-result flags go on BaseRefreshActivity, so subclasses can refer to them without a prefix. For this change I'm keeping ints rather than switching to an enum, which would mean rewriting the receiver and the Intent extras. CommonDetailActivity's switch should still get a look so it compares against the same constants. Behaviour stays the same. A check should confirm that each constant equals the literal it replaces, for example that the knowledge flag is still 4 and that success is still 0.